The IoT server delay reported by the temporary network diagnosis is too large. It includes the time spent waiting for the device panel to finish initializing, and that wait can take up to several seconds. The figure should cover only the record-list query itself, so users see real server latency.

In startTmpDetect, `start` is captured at the top, before the PanelDeviceClient is created. Initialization is asynchronous, and the code waits for it to finish, for at most 5 seconds, before it calls queryRecordList. The delay is probably computed from `start` in the callback, so it counts that wait along with the query. A slow init of two seconds shows up as two seconds of "things" delay, which misattributes local panel setup to the server.

The simplest correct fix is to take the timestamp right before queryRecordList, inside the block that runs after the wait. An interrupted wait is swallowed and still falls through to the same point, so `start` is always taken there. `now`, used for the query's time window, stays where it is. A test should delay panel initialization by about two seconds once the gateway delay is published. It should then assert that the final thingsDelay stays below 2000 ms.